When imported table data has a row whose time cannot be parsed, the import passes a null item to the time series column instead of handling it. Rows with unparseable times should be skipped so the remaining valid rows still import.

Inside the import loop, each cell's value is trimmed and turned into a Double. It is then handed with the row's time to createTimeSeriesDataItem, and the result goes straight into column.add. As the existing comment says, createTimeSeriesDataItem returns null when the time cannot be parsed. That null reaches add, which probably rejects it or leaves a broken entry in the series. Either way, one bad timestamp spoils the import. I'll keep the returned item in a local TimeSeriesDataItem, test it for null, and continue past that cell. Throwing or stopping the import would throw away all the good rows, and adding a placeholder would invent data.

Because the continue comes before model.update, a skipped cell also no longer feeds the model. That keeps the model consistent with what is actually in the column. Blank or non-numeric values still throw NumberFormatException from Double.valueOf, which is a separate matter. A test should import a table that mixes valid rows with one row whose time fails to parse. It should check that the column holds only the valid items, that no null entry is present, and that model.update runs only for those valid rows.